Analytics calls across the app pass bare integer codes, such as 5 for a banner tap or 19 for choosing a station. A reader cannot tell which event a number means. Each call should state its event by name so the codes are readable and hard to mix up.

In the radios fragment, the banner image's click listener calls AnalyticsHelper.getInstance().sendWithAdditionalInfo(5, tracker, bannerElement.getLink()) and then opens the link. Nothing near the 5 says it stands for a banner click. The same pattern repeats elsewhere. The station choice in MainActivity uses 19, the social buttons in MenuFragment use 6 through 11, and the quality buttons in FragmentMain use 15, 16 and 17. Any typo there silently files an event under the wrong name.

I'm replacing each literal with a named constant on AnalyticsHelper, here AnalyticsHelper.BANNER. The name lives beside the code that sends the event. A per-file local constant would scatter the mapping, and an enum would mean changing the helper's signature. Every constant must keep the exact integer it replaces, so BANNER has to equal 5, or the reported events change. I still need to check how AnalyticsHelper turns each code into an event. A test should assert that every constant's value matches its old literal.